A Word 97 document that has no list table, such as our long sample after HWPF writes it again, does not open properly. It should read like the original: two pages, with its text intact. Reads past the end of a buffer must not produce nonsense values that derail parsing.

Today byte2Short returns -38 when the index falls outside the buffer. So does the three-argument byte2Short when index + 1 reaches the end, and so does byte2Int when the index is out of range. A document without a list table probably has a zero-length or truncated structure there. The reader then reads a count or length of -38 and goes wrong, where it should see "nothing here". Zero is the natural value for an absent little-endian field, and it makes those callers treat the structure as empty. Byte reads keep -38, and the class comment should say that only short and int reads change.

I would rather change the shared helpers than guard each caller, because any record can hit the same end-of-buffer case. Some caller may still compare against -38 as a sentinel, though, and that needs a look. The test should take word97-long.doc, write it again with HWPF, and check that the result has two pages and that page 1 contains "Paragraph 60 of the long sample". The damaged-document test should still report its error.